The plus-member purchase presenter is still typed against the old view interface from the `Iview` package, while its sibling presenters are moving to callback interfaces in the `erp` package. It should use the `erp` shop-order callback type, so that presenters share one consistent contract and the old view interfaces can be retired.

Today `PlusMemberBuyPresenter` extends `BasePresenter<IPlusMemberBuyView>` and imports that type from `com.daltavio.base.Iview`. The other presenters in this package are being switched the same way. `PlusSavedPresenter` goes to `PlusSavedCallback`, `PayPsdForgetOrSetPresenter` to `PayPasswordCallback` and `RechareRecordPresenter` to `RechargeCallback`, all from `com.daltavio.base.erp`. This presenter is the odd one out. I only need to swap the import and the type parameter to `ShopOrderCallback`. The constructor taking `context` and the payment-method query body stay as they are.

The risk is in method names. In the saved-list dialog, the callbacks were renamed from `onPlusSaveListSuccess`/`onPlusSaveListError` to `onPlusSavedSuccess`/`onPlusSavedError`. So I need to check that every view method this presenter calls still exists on `ShopOrderCallback` under the same name. I also need to update any activity or fragment that currently implements `IPlusMemberBuyView` for this presenter. A compile, plus a test that drives the payment-method query through a stub callback, should confirm the results still reach the attached view.